The tournament matches screen can crash when it decides whether to show the tournament-profile interstitial ad. This happens when the ads settings have no value for the admob tournament-profile flag. A missing setting should just mean no ad is shown, and the screen should keep working.

Before calling adsManager.showInterstitialAd, the current code checks NorviRex.getApp().getAppAdsSetting().getAdmobInterstitialTournamentProfile() == 1. Because that comparison is made against the int literal 1, the getter probably returns a boxed Integer. If so, a null value, for example when the settings payload leaves the field out, is unboxed and throws a NullPointerException in the activity. The fix is to check for null before the equality test, so a missing flag counts as "not enabled" and the rest of the condition short-circuits. I'm keeping the existing expression and adding the guard in front, rather than changing the settings model, because the change is limited to this file.

The daily cap comparison against getTournamentProfileInterstitialAdsPerDay() could fail the same way if that getter also returns a boxed value. That still needs a look. A test should cover three cases: a null flag shows no ad and does not crash, a flag of 1 under the cap shows the ad, and a flag of 1 at the cap does not.